In the favorites list click handler, the clinic branch holds its computed list index in a variable called `modifiedId`. That name suggests a clinic ID, but the value is a position in `Clinic2.getClinics()`. Readers can mix it up with the real ID returned by `getClinicId()`. The variable should be named for what it holds, with no change in behavior.

When the click position falls in the clinic range, the handler subtracts `Doctor.getDoctorCount()` and 2 from the position. It uses the result to index into `Clinic2.getClinics()` and then passes that entry's `getClinicId()` to `showClinicDetails`. The comment inside the branch already calls the result "the first clinic", which makes it an index. Calling it `modifiedId` next to a real clinic ID muddles the two, so I'm renaming it to `clinicIndex`.

This is only a local rename. The arithmetic, the range condition and the call to `showClinicDetails` stay as they are, and no other code can see the variable. I'm not changing the offset math here. Whether the upper bound `Doctor.getDoctorCount() + Clinic2.getClinicCount() + 1` fits the `-2` offset at the last clinic position still needs a separate look. No new test is needed. Existing click behavior, such as a click at position 5 with three doctors opening the first clinic, should stay the same.